The question room activity has a few accessor and helper names with a stray "2" suffix. The static handler getter is getHandler2, the room id setter is setRoomId2, and the private live-room join is joinRoom2. There is no unsuffixed counterpart that the suffix distinguishes them from. The odd names make readers look for a second variant that does not exist, and they clash with the plain names used nearby, such as setMasterUserId and setTcpAddress. Please give these members plain names without changing any behaviour. Apply the same cleanup to the join helper in the older question room activity.

Today the activity reaches its own Handler through a static getHandler2(activity) that just returns activity.handler. It sets the room id through setRoomId2(activity, roomId), which assigns the field and returns the value. Joining the live room as a Guest goes through a private joinRoom2(userID, roomID), called from the static joinRoomWithOption wrapper. Nothing about what these members do is wrong. The trouble is only the suffix. The getter for the room id sits right next to setRoomId2 without one, and setMasterUserId and setTcpAddress have none either. So the "2" looks like it marks an alternative version, and a reader goes searching for the first one.

The fix is to rename the three members to getHandler, setRoomId and joinRoom and to update every call site. For the handler that is a fair number of places. There is the chat flush runnable posting MSG_FLUSH_CHAT, the answer timeout posting MSG_ANSWER_TIMEOUT after 1000 ms, the countdown that removes and re-queues MSG_COUNT_DOWN, and the pause path that queues MSG_COUNT_DOWN when more than 10 seconds remain. There is also the join success callback sending MSG_JOIN_SUCCEED, and the reward, account and report tip blocks that clear MSG_HIDE_TIP and reschedule it after 10 or 5 seconds. The room info reply's call to setRoomId2 becomes setRoomId, and joinRoomWithOption calls joinRoom.

I could instead add unsuffixed aliases and deprecate the old names. But getHandler2 and setRoomId2 are static members whose only callers I intend to update here, and joinRoom2 is private. Keeping aliases would leave the confusing names in place for no benefit. I still need to search the rest of the project for any other callers of the two public statics before renaming them outright. A plain rename is simpler and leaves nothing behind.

The older question room activity has its own private joinRoom2(hostId, roomId), called after connecting TCP when useLivePlayer is false. It gets the same rename for consistency, and its one call site changes with it. Because that method is private to that class, it cannot collide with the one in the new activity.

I do need to check for collisions inside this activity. If a getHandler, setRoomId or joinRoom with the same parameter types already exists, or is inherited from BaseTitleActivity, the rename either fails to compile or quietly overrides something. A static getHandler(QuestionRoomNewActivity) takes a parameter, so it should not clash with a no-arg instance getHandler on a base class. Still, it is worth confirming there is no instance method with that exact signature. Since this is a pure rename, the message codes, delays, the 10-second threshold and the null-data guard on the room info reply all stay as they are. The message ordering in the countdown, where MSG_COUNT_DOWN is removed before a new tick is queued, does not change either.

A rename has little to pin down beyond the build compiling. A worthwhile check is that the live-room join still posts MSG_JOIN_SUCCEED on success. Another is that the countdown ticks once per second with only one chain active. A third is that a new tip still cancels the pending MSG_HIDE_TIP before scheduling its own.